The app listens for game telemetry on one fixed UDP port. Dashboard tests or screenshot runs from other checkouts on the same machine can hold that port at the same moment. When that happens, packets go to the wrong listener or the bind fails, and runs fail at random. Runs need to take turns on the port across processes.

TelemetrySender currently just builds rally and racing packets and sends them to Constants.TELEMETRY_PORT. Nothing coordinates who is listening on that port. A dashboard opened in one JVM can therefore collide with one in another checkout's run. A lock inside one JVM would not help, because the clash is between separate processes. An OS file lock does cross processes, so I'll add a static claimPort() on the sender. It opens a file in java.io.tmpdir named after the port number, creating it if needed, and calls the blocking lock(). The file is named after the port, so if the port ever changes, the lock changes with it.

Callers hold the returned FileLock until their dashboard is destroyed, then close its channel, which releases the lock. MeterDashboardTest should claim the lock in @Before. In @After it should tear down any dashboard still alive, so a failed test frees the port too, and then close the channel. AppHost's screenshot run should wrap its dashboard section in a try-with-resources on the channel. A test should pin that the dashboards still show their data while the lock is held.